The field that holds the `WifiSleepPolicy` instance in `WifiModule` is named `locationHelper`, yet it has nothing to do with location. It only keeps wifi awake in `start()` and restores the sleep policy in `stop()`. The name misleads readers, especially next to the `wifi_location_settings` check. The modules that use this object should name it for what it actually does, and their behaviour must stay exactly the same.

`WifiModule` builds a `WifiSleepPolicy` in its constructor and stores it in `locationHelper`. A `Settings.SettingNotFoundException` leaves the field null. `start()` calls `keepWifiAwake()` on it and `stop()` calls `restoreSleepPolicy()`, each behind a null check. The name suggests a link to `locationCheck`, which is read right above it from `wifi_location_settings`, but the two are unrelated. The same object is called `locationReceiver` in `MobileModule` and `MobileWifiModule`. In `MobileWifiModule` that name would collide with a real broadcast receiver if its vague `stateReceiver` were renamed. I'm renaming the field to `sleepPolicy` everywhere, because it names the class's job. I'm not pushing the null handling into the class, since that would change the constructor's contract.

This is a pure rename of private fields. I'll update the comment that names the old field and the catch-block note (`ostane null`) so they match. The null-skip path and the order of `keepWifiAwake` and `restoreSleepPolicy` stay as they are. Other modules that hold this object still need a look. The compiler catches any missed references. A test that mocks a missing setting would pin down that start and stop still skip the policy when it is null.